The friends list uses misleading local names. When a row is clicked, the item from the adapter is held in a variable called `temp`. In the section builder that puts alphabetical headers into the list, the first letters of display names are held in `prevDate` and `thisDate`, though no date is involved. Anyone reading the header logic is pushed toward the wrong model of what it groups by. The sibling list fragment has the same naming. These variables should be named for what they hold, and behaviour should not change.

In `FriendsFragment`, the item click handler asks the adapter for the item at the clicked position and stores it in `temp`. It then opens `ConversationActivity` only when that object is a `Cursor`, because header positions return something else. `initializeSections` walks the cursor and takes the upper-cased first character of each non-empty display name. It peeks at the previous row with `moveToPrevious` and then steps back with `moveToNext`. It adds a header at `countlinesdrawn + sectionCount` when the previous letter is empty or does not start with the current letter, and that letter is not already a value in `sections`. All of that compares letters, yet the variables are named `prevDate` and `thisDate`. The names were probably carried over from date-grouped list code, and they make the header condition read as if it compared days.

I'll rename `temp` to `item`, and `prevDate`/`thisDate` to `prevLetter`/`thisLetter`, in every place they appear. That covers the declarations, the assignments in both peek branches, the header condition, and the value passed to `sections.put`. I'm leaving the logic alone on purpose. The `prevLetter != ""` check compares references, not contents, and that reads oddly. But changing it would be a behaviour change and belongs in its own piece of work. Mixing it into a rename would make this hard to review. The same goes for the cursor-peeking pattern.

`MtfFragment` shares the base class and has the same idioms, so I'm renaming there in the same pass to keep the two readable side by side. That means `temp` in its click handler, the date-named letter variables in its section scan, `isWhiteNoContent` from `doFinishedLoaderTask`, and `textTemp` for the message preview. Whether anything else in the project copies this naming still needs a look.

Since these are purely local renames, the compiler catches any missed reference. A test should lock in that behaviour is unchanged. For a cursor of names like "Alice", "Adam", "Bob", plus one empty name, headers should land at the same positions with the same letters as before. Clicking a header row should open nothing, and clicking a friend row should start a conversation with that friend.